Several launcher and menu classes use newer Java syntax: lambdas, method references, try-with-resources and for-each loops. The rest of the codebase avoids these, and the project's build setting apparently does not accept all of them. In the controller that fills the board list, builds game options and keeps the small count file, these constructs should be rewritten in the plain older style the project uses. Behaviour must not change. What matters is that the sources build at the project's language level and read the same way as the surrounding code.

Today the controller loops over the agent vectors, `BoardCache.SIZES` and the result of `boardFiles()` with for-each loops. It reads and writes its count file with try-with-resources, and `resolveType` picks the agent group through a chained conditional expression. The other classes I'm touching carry lambdas for listeners, threads and `invokeLater` runnables, plus a `File::isDirectory` method reference. `PluginManager.lookForTheme` captures a parameter that is only effectively final. All of this except the conditional expression relies on newer language levels than the house style allows. So the job is purely mechanical: the same behaviour in older syntax.

For the loops I'll use indexed loops: `size()` and `get(i)` on vectors, `length` and `[i]` on arrays. In `fillMapSelector` and `getGameOptions` I'll store `boardFiles()` in a local `Vector<File>` first. A for-each already evaluated it only once, and an indexed loop that called it in the condition would rescan the folders every iteration. I keep the generic `Vector<File>` declarations, since they already appear throughout the file. `addGroup` takes a raw `Vector`, so `get(i)` returns `Object`, which is exactly what `addItem` accepts. In `boardFiles` the inline array of the two folders becomes a named `folders` array so the outer loop can index it. The null check on `listFiles()` and the sort stay as they are.

For the two file operations, I open the stream inside an outer `try`, then wrap the use in an inner `try` with `close()` in `finally`. The outer `catch (Exception e)` stays. This keeps the failure paths as they were. If opening fails, nothing was opened and the outer catch runs. If `readLine()` returns null, the resulting exception is thrown inside the inner try, so the stream is still closed before the catch runs. If `close()` itself throws, that exception replaces the pending return or write, and it reaches the same catch, just as a close failure did before. I could declare the reader outside and null-check it in the finally, but nesting is shorter and needs no null handling.

`resolveType` becomes an if/else-if chain whose final `else` returns `type` directly. That replaces the null sentinel and the separate check on it, and the random pick from the chosen group is unchanged. For `getGameOptions`, the loop over sizes now indexes `BoardCache.SIZES[i]` in each place where it used `size`, and the custom-board branch gains braces because it now declares a local.

In the other files, lambdas become anonymous `ActionListener`, `Runnable` and `FileFilter` classes, with the `java.awt.event` and `java.io.FileFilter` imports they need. Any captured local or parameter has to be declared `final`; `name` in `lookForTheme` is one. I still need to check the Newsletter and update-check rewrites for captured locals such as `send`, `answer`, `frame` and `email`. Those were effectively final under lambdas and will need explicit `final`. The one-line methods in `UpdateController` get expanded to the normal brace layout for consistency.

A test should pin down that the map selector lists the generated sizes first and then the `.luxb` names without their extension, in sorted order per folder. Choosing a size should set `boardSize` and clear `customBoard`, while choosing a file name should set `customBoardPath`. `resolveType` should return an ordinary name unchanged and a member of the right group for a group line. Reading the count file should still fall back the same way when the file is missing or empty. Most of all, the whole tree should compile at the project's target language level.